When a water gear change is staged for a device, confirming does not apply it, and neither confirming nor cancelling clears the pending value. The staged water gear should be applied on confirm, like temperature, and discarded on confirm or cancel, like the other buffered settings. Then a stale value cannot linger or leak into a later confirm.

The confirm path checks whether the target temperature buffer is set (not -1) and, if so, sends it through cfgHeatNative with the heat mode. It then resets the temperature, motor gear, motor direction and target time buffers to -1. cancel() resets those same four buffers without sending anything. The water gear buffer is in neither path. A pending water gear is never applied on confirm and never cleared, so it stays staged indefinitely.

I follow the existing pattern. Before the resets, if getWaterGearBuffer() is not -1, I call setWaterGear with that value, the same way the temperature check works. Then I add setWaterGearBuffer(-1) to both the confirm reset block and cancel(), and update the cancel() doc comment to list water gear. I still need to look at what setWaterGear does, whether it sends a command or only stores state. A test should pin three things: confirm applies a staged water gear and clears the buffer, an empty buffer (-1) leaves the water gear untouched, and cancel clears the buffer without applying it.